The import block of the massive measure import class is untidy. It carries an XSSFSheet import that nothing in the class needs, and the HSSFWorkbook import sits out of alphabetical order among the ss.usermodel imports. This causes unused-import warnings and makes the header harder to read. It should be cleaned up with no change in behaviour.

The class CenBdiMassiveImportMeasures imports XSSFSheet but probably never refers to it. The sheets are likely handled through the generic Sheet interface from ss.usermodel, while the workbook is built as either an HSSFWorkbook or an XSSFWorkbook. I still need to check the class body for any remaining use of XSSFSheet, such as a cast, before I drop it. The HSSFWorkbook import also sits between DateUtil and Row, which breaks the package ordering the other imports follow.

I'm keeping this to import hygiene. I move the hssf import up so it comes before the ss imports, and I delete the XSSFSheet line. I don't reach for a wildcard import, since the file lists each class explicitly. There's no logic change, so no new test is needed. A compile and the existing import tests for both .xls and .xlsx files should confirm that nothing relied on the removed import.